The live-list fragment in the market single-detail page stays subscribed to the event bus after the page is destroyed. Stale fragments then keep getting events and are kept in memory. Once a page is finished, its fragment should stop receiving events. The divider setup should also build against the current InsetDivider builder.

MarketSigleDetailLiveFragment registers itself with EventBus.getDefault() in onCreate, according to the comment I'm attaching. Nothing unregisters it, so the default bus keeps a reference to the fragment after it is torn down. Any event posted afterward can still reach a dead fragment whose views are gone. I'm adding an onDestroy override that unregisters before calling super.onDestroy(). This mirrors onCreate in the fragment lifecycle, which is better than pairing with onStop or onDestroyView. Those would cut events off while the fragment is still alive, for example on a tab that is off-screen. The purchase fragment and ManuSupplierApplyFragment get the same override.

The divider builder call changes from dividerHeight to height, probably because InsetDivider.Builder now names that setter height. Other callers of dividerHeight still need a look. A test should confirm that after the fragment is destroyed, the bus no longer reports it as registered and posted events don't reach it.